The TransportationViewModelFactory and its sibling view-model factories implement and accept providers of an unclearly named interface, p.a.a, not the standard javax.inject.Provider. They should use javax.inject.Provider so that any injection code can supply their dependencies and consume them without extra adapters.

Right now TransportationViewModelFactory implements p.a.a and keeps two public p.a.a fields, one for the Application and one for the EditProfileViewModel. Its constructor takes the same types. Per its doc comment, get() builds a new TransportationViewModel on every call from whatever those providers return at that moment. The name p.a.a says nothing about its contract. Anything written against javax.inject.Provider cannot hand its providers to this factory or treat the factory as a provider. I'll switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I'll leave get() as it is.

The same switch has to happen across the whole set: UpdateProfile, Login, Flag, Profile, PhoneNumber, Questions, Session and LanguageList factories. Any code that builds these factories or passes p.a.a instances into them probably needs a look as well. I'm keeping the implemented interface raw rather than parameterizing it. That keeps the change a type swap and leaves get()'s Object return untouched. A test should check that the factory is a javax.inject.Provider, that each get() returns a distinct TransportationViewModel, and that both providers are queried at call time rather than at construction.